In the brand list screen, every reload of the brand list (for example a pull-to-refresh) attaches another text watcher to the search box. Typing then runs the filter several times. The `refreshing` flag is also never set while a load is running. Each reload should leave exactly one search watcher, and `refreshing` should reflect whether a load is in progress.

Right now `onPostExecute` of the loading task ends by calling `addTextChangedListener` on `search_et` with a new TextWatcher. Every completed load, the first one or any refresh, stacks one more listener on the same EditText. Each keystroke then triggers the filtering once per load that has finished. Separately, `refreshing` is declared but the task never sets it. Whatever reads it probably always sees false, even mid-load.

I'll add a `search_watched` boolean and return early from `onPostExecute` before registering the watcher once it is true. The early return only works because registration is the last thing the method does. Code placed after it later would be skipped, so the comment there says the watcher is added after the first load only and later loads reuse it. Moving the watcher into onCreate would be cleaner, but it is deliberately tied to the first load, so I'll keep it there. I'll set `refreshing` to true in `onPreExecute` and back to false at the top of `onPostExecute`. SelectCityActivity gets the same treatment. A test should reload the list twice and check that a single keystroke filters once.